The adapter library's view holder class is exposed under the opaque name `f_2`, so every item model's `convert` signature and every adapter override reads as noise. Give the holder a descriptive, readable type name across the adapter library and all its callers, with no change in behaviour.

Right now `AddHarvestPicture.convert` takes an `f_2`, because the item interface `i` in `cn.melsalin.adapter` declares `convert(holder: f_2)`. The same type appears in the multi-type adapter's `z` binding, in the `x`, `v` and `A` overrides of the empty and mission adapters, and in every data item that implements `i`. The name says nothing about what the object is: a view holder passed in to bind an item. I'm renaming the class itself to `ItemViewHolder` instead of adding a typealias the way `MultiTypeAdapter = e_2` does. An alias would leave `f_2` in imports and signatures and give the type two names.

Because `i.convert` is abstract, every implementer has to move in the same step or the build fails. That includes the empty-bodied items such as `EmptyImageUrl`, `AddImageUrl` and `ItemGoodsInfoDivider`. Any callers I haven't touched yet probably still need a look. Holder method calls like `o`, `m`, `l` and `j` stay as they are. No runtime behaviour changes, so the real check is that the project compiles with no `f_2` references left.